When token validation gets a non-2xx response, or the request throws before it is sent, the caller of validarToken is never told, so the screen just waits. Both cases should report an error through the listener, the same way a network failure already does.

Right now validarToken enqueues the call and only acts on a successful response, where it calls onSuccess with Boolean.valueOf of the body. onFailure already forwards t.getMessage() to onError. A non-2xx response, though, falls through with no branch at all. Any exception thrown while building or enqueuing the call is swallowed by an empty catch. In both cases the listener gets no callback, which is probably why callers hang. The javadoc even states that a non-2xx response calls neither listener method.

I'll make both silent paths go to onError, since that is the existing channel for failures. A non-2xx response passes response.message(). The catch passes e.getMessage(). e.getMessage() can be null, so listeners must tolerate a null message, just as they already must for onFailure. I'm leaving the Boolean.valueOf handling unchanged. I'll update the javadoc to match. A test should check that a non-2xx response calls onError and never onSuccess, and that a thrown exception also reaches onError.